Video links whose address starts with "https:" are silently dropped when a saved vote template is loaded, so those videos vanish from the editor. Links containing a second "http:" also come back cut short. Separately, the upload progress text shown after a video finishes uploading shows the wrong position and total. Both should reflect the real data.

When reading `entity.swfUrls`, each entry is a key glued directly to its URL. Right now I split on the literal "http:" and prepend it back to `node[1]`. An "https:" entry never matches that literal, so it is skipped. A URL containing "http:" again, for example inside a query parameter, gets cut at that second occurrence. I'll split once, with limit 2, on a lookahead for `https?:`. That way the scheme stays in the value, no prefix has to be re-added, and the rest of the URL is kept intact.

One edge case: an entry that starts directly with a scheme and has an empty key. The old split produced an empty key. With a zero-width split at index 0 it probably yields a single element and gets skipped. I should check whether empty keys ever occur.

For progress, the message is built before `imageUrls.remove(name)`, so the finished item still counts in the total. Subtracting 1 from the denominator and dropping the +1 on the count gives the current figures.

Tests should cover http, https and embedded-"http:" entries.